In the file browser, a listing that contains only the path row leaves the cursor with no real entry beneath it. Asking for the selected entry or entries then reads past the end of the entries array. The browser should report that nothing is selected instead of failing.

Right now getSelectedEntry returns entries[selectedIndex] whenever entries is non-null. getSelectedEntries, when nothing is marked, wraps entries[selectedIndex] in a one-element array. Both assume the cursor always sits on a real entry. When the listing holds only the path row, selectedIndex can be at or beyond entries.length, so either call throws an index error. The other files involved probably let the cursor rest on that path row, which is what makes this reachable now.

I plan to guard on selectedIndex < entries.length. getSelectedEntry returns null and getSelectedEntries returns an empty array, rather than clamping the index, because clamping would hand back an entry the user never pointed at. Callers that treated "at least one entry" as guaranteed still need checking against the empty result, and the javadoc should say so. A test should cover a listing with only the path row and confirm both results, and also confirm that marked entries are still returned as before.